When an employer's job list is empty, for example the canceled tab or a home screen with no data, the list shows no rows at all instead of the "no data found" empty-state message. Empty or missing job lists should display that single empty-state row, so the screen doesn't look broken or blank.

In `addHeaderAndSubmitList` the incoming list is turned into a non-null empty list when it is null, and then a `when (list)` matches only `null` to produce `DataItemObjectHC.EmptyList`. That branch can never fire, so an empty input maps to an empty item list and nothing is rendered. The sibling `HomeEmployerListAdapter` has the same dead `null` branch on `finalBase`. Dropping the null-to-empty conversion would make null work, but a real empty list from the backend would still show nothing. So I'll switch to a subject-less `when` that checks `isNullOrEmpty()`, which covers both cases, and apply the same fix in both adapters. I'll also correct the comments that claim an empty input clears the adapter.

Tests should cover two cases. On the home screen the empty canceled tab should show the `notDataFound` string. A freshly opened home with no current jobs should show it too. After that, the existing tab and tap flows should keep working, so populated lists still render one row per model in order.